The upgrade-check loader for the home screen still refers to HomeFragment members by names the fragment no longer uses, so it no longer matches the fragment. It should use the fragment's current view model and dialog helpers while keeping the same priority and fallback.

The loader is a suspend extension on HomeFragment. It takes the first value from upgradeCheckBean as a flow, and if that value is non-null it shows the upgrade result and returns. Otherwise it reads a second upgrade source and shows that result if non-null. If both are null it falls back to the invite path. It currently uses viewModelOf, upgradeCheckBean_2, onUpgradeCheck and refreshInviteStatus. The fragment now exposes its view model as homeViewModel, made internal so that helpers in the same module can reach it. The sibling helpers already use homeViewModel, so this one needs the same treatment.

I only rename things and keep the control flow as it is. The first source still wins and the second is not read when the first is non-null. homeViewModel.getUpgradeCheckBeanFlow() replaces the second source, showUpgradeDialog replaces onUpgradeCheck, and showInviteIfNeeded replaces refreshInviteStatus. I still need to confirm that those three members exist on HomeViewModel and HomeFragment and are visible from this file. A test should pin down three cases: the first source non-null gives one dialog and never reads the second source, only the second source non-null gives one dialog, and both null goes to the invite fallback.